Links on the app's in-app web pages (the agreement and about pages, the member/ad content pages) are all followed inside the app, even when they point to a completely different website. An outside site then opens inside the app, in a view that carries the page's JavaScript bridge. Links that leave the site of the page the app opened should instead go to whatever app the system has for them, usually the browser. Links elsewhere on that same site, including its other hosts, should keep loading in the app as they do now.

Today the base web activity's `shouldOverrideUrlLoading` sends every URL through `BaseApiRetrofit.webUrl(url)` and loads it in the same WebView. It makes no check of where the link points. The ad content activity handles its own schemes first and then returns false, so the WebView follows anything else in place. I need a shared check on both paths, so I'll put two static helpers on `AbsWebView`, one that decides and one that hands the link off, and the ad activity can call them too.

I won't compare hosts exactly, because the app's own pages sit on several hosts of one site. The "weixin." host in the test is one example, and it probably gets mapped to the backend by `webUrl`. So I compare the registrable domain from okhttp's `HttpUrl.topPrivateDomain()`, and fall back to the bare host when that is null, for example for an IP address or localhost. The reference is the URL the page was opened with: `mExtras` "pageUrl" in the base class and the `URL` intent extra in the ad activity.

Edge cases. If either URL is null or fails to parse, the link counts as off-site. `HttpUrl` only parses http and https, so other schemes also go outside. In the ad activity that check runs only after `parseScheme` has declined the link, which keeps the app's own schemes working. The handoff is an ACTION_VIEW intent. If no app takes it, I catch `ActivityNotFoundException` and leave the link unfollowed rather than crash.

The tests should pin down three things. An off-site link starts ACTION_VIEW with exactly that URL as data. The WebView's last loaded URL stays the same after an off-site link. A link on another host of the same site starts nothing: in the base activity it loads through `webUrl`, and in the ad activity the method returns false.